The invite-sharing screen in the contacts activity builds its request parameters from the old app-info helper for the version and channel values. Other screens now use the shared version utility for these values. This screen should do the same, so that the version and market/source values sent to the share page match what the rest of the app sends.

In ContactWeweActivity, shareInvite formats a query string with weweid, plat, version, pwd, validate, from and phone. Today version comes from AppInfoUtil.getVersionCode and from comes from AppInfoUtil.getChannel. The other activities that build the same parameter string (QueryMoneyActivity, WebActivity, ChattingActivity) are moving to com.alsavo.wecall.uitls.VersionUtil, using getVersionCode for version and getMarketCode for from. If this activity keeps the old helper, the share page may get a different channel value than the recharge or account pages. The old import may also stop compiling if that helper is retired.

I'll change the import and the two calls. The format string, the digest input and the other arguments stay as they are. I still need to check that getVersionCode returns something that prints correctly through %s, and that getMarketCode takes the same arguments, (Context, Class). A test should check that the from and version values in the share intent's param equal what VersionUtil returns.